When copyDefaultFont fails partway through copying a bundled font, the cleanup in the catch block builds the same destination path a second time instead of reusing the file object. This duplication is fragile. The cleanup should always target exactly the file the copy was writing.

Right now copyDefaultFont creates the File for the tmp destination inside the try block. The catch block cannot see that variable, so it builds a second File from the same hard-coded directory string plus _dstFileName and deletes that. The two paths match today, but the directory literal appears twice. Anyone who edits one and not the other would leave a half-written font behind, and the existence check would then skip the copy on every later call.

I'll declare the File before the try and call file.delete() on it in the catch. Constructing a File only builds a path and does not touch the disk, so moving it outside the try does not let any new exception escape. The existence check, the asset copy and the logging stay as they are. A test should force a failure during the copy, for example a missing asset name, and then check that no destination file remains in tmp.